Screens hold their injected AnalyticsManager (and sometimes FeatureNavigator) under names that say something else, like routerLazy, eventBus, adsManager or featureFlags. This misleads anyone reading tracking calls. Each dependency's name should match its type, and screen behaviour should stay exactly the same.

In PostsScreen the injected AnalyticsManager is held in a property called routerLazy. It is not lazy in any sense beyond the `by inject()` delegate, and it has nothing to do with routing. Its only use is the trackScreen call in onCreate with Screen.PostsScreen(). The same mismatch shows up across the feature screens: observerRegistry, adsManager, appViewModel, router and eventBus all hold an AnalyticsManager. One screen also stores the analytics instance under the name navigator while its FeatureNavigator sits under signUpFlow, and others keep the FeatureNavigator under featureFlags or newsRepository. That swap is the most dangerous case, because a reader can easily pass the wrong object.

I'll give every screen one convention: analytics for AnalyticsManager and navigator for FeatureNavigator. I'm keeping the injection style and the types as they are, and this is a rename only. In each file I have to update every call site, including constructor arguments such as SearchResultsAdapter and PostsAdapter, and check that no two properties end up with the same name. No behaviour changes, so it only needs to compile. The existing screen-tracking tests should still pass unchanged.